The not-withdrawn records list in NoWithdrawnFragment shows duplicate entries when it is refreshed, and the duplicates build up again each time the view is recreated. A refresh should show exactly the records returned for the first page and nothing left over from earlier loads.

Right now the refreshLiveData observer in NoWithdrawnFragment appends each successful, non-empty response to notWithdrawnViewModel.mList and passes that list to the adapter. The list lives in the view model, so it survives the fragment's view being rebuilt. A refresh only asks for the first page, which means every refresh adds the same records again. The observer is also registered with the fragment itself as owner rather than viewLifecycleOwner. When the view is recreated, this probably leaves older observers still attached, so one emission can be handled more than once and the duplication gets worse.

I'll clear mList before adding the new records, because a first-page result should replace what is there, not add to it. I'll also switch this observer to viewLifecycleOwner. The other observer above it is probably registered the same way and still needs a look. Code 0 with empty records still leaves the list untouched. A test should refresh twice and check that the adapter holds only one copy of the records.